Sending a comment is driven from the Java reply click listener, which builds the request and launches a hand-built coroutine block on the comment view model's scope itself. That keeps the send logic out of the view model and hard to follow or test. The view model should own sending. The user's comment should appear at once as their own, nested under the comment being answered when it is a reply. On success it should get its server id and the post screens should learn the new comment count. On failure it should be marked as not sent.

Today `CommentReplyClickListener` assembles an `AddCommentRequestModel` and calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with a `new AddCommentBlock(...)` that receives the view model, activity, model and `replyingTo`. It is unclear exactly what that block does. The call shape is awkward, and the coroutine work lives outside `CommentViewModel`, where `likeComment` and the other operations already sit. I'll add `addComment(context, request, replyingTo)` to the view model. The listener then becomes a single call, and its request construction shrinks to the five leading arguments. I'll check that `AddCommentRequestModel` still builds correctly that way, probably through defaults.

Inside, I build an `ItemClassComments` from `currentUser` and `currentUserId`, stamp it with `ContextUtils.formatDate(System.currentTimeMillis())`, run `styleComment`, and push it to `mutableComment` before the network call so the list shows it immediately. `parentCommentId` is set from `request.replyCommentId` only when `replyingTo` is non-null, so a plain comment never nests. Then I launch on `viewModelScope`, which ties the send to the view model's lifetime. I collect `appLayerRepository.addComment(request)` with `catch` logging through `Logger2`. On `Result.Success` I set `commentId` and emit a `PostEventWrapper` carrying `UpdateCommentPayload(commentCount, listOf(comment))` as EDIT_POST for COMMENT_SCREEN and SECTION_COMMENT, keyed by `postId`. `GenericError` and `Idle` set `isSentSuccess = false`. `Loading` is ignored. The id and sent flag change on the already-emitted instance without a re-emit, so the adapter probably needs to read them on bind; that needs a look. A thrown exception is only logged and does not mark the comment unsent.

Tests with a fake repository should pin down several things. The comment reaches `mutableComment` before any result arrives. A success fills in `commentId` and produces the event with the right count, type and post id. An error or idle result marks the comment unsent. A reply gets `parentCommentId` while a plain comment does not.